The bid game table no longer builds or behaves correctly against the current client framework. It still calls the old controller and the old server link, which the other table screens have already left behind. Several of its actions are also wrong. Choosing to bid hides the bid input instead of showing it. The start command tells the server to leave the game. Chat lines look up the sender by an outdated field. The screen should compile against the current display and network classes, and each menu action should send the request its label promises, so a player can bid, ready up, start and leave.

This screen still imports `net.k2tek.client.ServerLink` and `tvlib.controller.Controller`. It reads the screen size from `Controller.screenWidth` and `Controller.screenHeight`, and it draws its countdown, status and turn text through `Controller.getPainter().drawString`. The link now lives in `net.k2tek.network`. The display is `tvlib.controller.GameCanvas`, which exposes the static `width`, `height` and `getFont()`, and `CardTableScreen` has already been moved onto these. I'll move this screen the same way. The table centre becomes `GameCanvas.width / 2` and `(GameCanvas.height - ImageIds.headerHeight) / 2`. The chat anchor keeps its formula: half of the height left after the header and input bar, minus the font height, minus 3. Since there is no separate painter any more, I draw through the font object and keep the anchors 17 and 3 unchanged. I still need to confirm that `Font` has a `drawString(g, text, x, y, anchor)` that reads those anchors the way the old painter did.

The network calls have to follow the link's new method names. Those are `sendReady()`, `sendStart()` and `requestLeaveTable(int)`, which send "ready", "start" and "leave" with the table id. The mapping isn't purely mechanical, though. Menu case 7 shows loading code 54 and used to call `leaveGame()`. Leaving already goes through the exit path that shows loading code 5. So case 7 is the start command, and it should call `sendStart()`. I don't think it should call `requestLeaveTable`, even though that is the closest name match. `placeBid` is still called on the instance, so I need to check that the new link provides it. In the class as it stands, I only see the generic `request(command, args...)` next to login, ready, start, leave, chat, whisper and move.

Two bid paths call `super.input.setVisible(false)` just after filling in the label ("Tố: (min - max)"), the text and the button. That hides the box the player is meant to type into, so bidding can't happen. The fix is `super.input.open()`. Both places, the initial prompt and menu case 5, need it, or one path will stay broken.

When the player chooses the action and the game has not started, the handler calls `startGame()`. What the player wants there is the bet prompt, so it should call `showBetDialog()`. That is probably the method that fills in and opens the input, but I'll check it before relying on it. The other branches in that handler, including the "Ván bài đã bắt đầu" message, stay the same.

Some data fields have been renamed. The end-of-round loop tests `players[i].host` to decide whether to mark the local seat with state 1 and the others with state 2 and move to STATE_END. The flag that carries that meaning is now `inGame`, so I'll use it and update the comment above the loop. The same applies to `chat.senderId`, which becomes `chat.sender` for the `seatByName` lookup. I need to confirm these fields exist on the player and `ChatMessage` classes. If `seatByName` can return null for a sender who has left, `seat.getSlot()` would throw. That was already true with the old field, and I'll keep it in mind.

A test should check the requests sent: ready sends "ready", case 7 sends "start" and not "leave", and leaving sends "leave" with the table's id. It should also check that the bid input is open and pre-filled with the minimum bid after case 5, that a chat message is placed at its sender's slot, and that with one seat marked `inGame` the screen reaches the end state. With `GameCanvas` fixed at 240 by 320, the table centre should come out at x 120.